Several names in the main activity and its helpers describe something other than what the code does, and that misleads anyone reading or testing it. The permission request-code constant is named for read storage, but the request is for write storage. The runnable and the static method that poll until a track plays and then collapse the hidden panel are named as if they update track progress. Some locals are named generically or in the wrong case. Rename them so the names match the behaviour. Behaviour must not change, and callers and tests should use the new names.

In MainActivity, the permission check calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, but it passes REQUEST_CODE_READ_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on that same constant. The value 12 is only a key that matches the request to its result, so nothing breaks today. Still, anyone reading the name would look for a READ permission that the code never asks for. I'll rename the constant to REQUEST_CODE_WRITE_EXTERNAL_STORAGE and keep the value 12. I'm not adding a second constant: there is only one request, and keeping one code means the switch in onRequestPermissionsResult keeps matching exactly what was asked for.

The field progressUpdater is an instance of PanelCollapseRunnable. The comment on the static helper says it polls every 500 ms until a track plays and then collapses the hidden panel, yet the helper is called startTrackInfoUpdates. Neither name says anything about the panel. Also, uiHandler and uiUpdater already do the real periodic UI refresh, so "progressUpdater" and "track info updates" read as if they were a second copy of that work. I'll rename the field to panelCollapseRunnable, since that matches its class, and the method to startPanelCollapsePolling. The 500L delay, the new Handler assigned to updateHandler, and the null check before removeCallbacks in the teardown path all stay as they are. Only the identifiers they refer to change.

startPanelCollapsePolling is static and package-visible, so it has callers outside this class. PanelSlideListener calls it after stopService, where the comment says it polls until a track plays again. That call site has to change in the same step or the build fails. Inside the activity, the branch that runs when slidingLayout's state is HIDDEN also calls it. While I'm in PanelSlideListener, I'll fix the local PalePrimary to palePrimary so it follows Java local naming. The colour it holds and the setBackgroundColor call stay the same. I should grep the rest of the project for progressUpdater and startTrackInfoUpdates in case there are other references, most likely in tests.

In the feedback mail builder, the formatted string is called version, but it holds seven lines: country, brand, model, device, app version, locale and Android version. Only two of those are versions. deviceInfo describes it better. It is used in just one other place, the StringBuffer append, and the mail body should come out the same.

TrackListFragment has the same kind of problem with generic local names. The onCreateView parameters become inflater, container and savedInstanceState. inflate becomes rootView, i becomes sortIndex, str becomes sortOrder, and query becomes cursor. The MediaStore query, the is_music filter and the sortOrders lookup don't change. The comment there notes that a stored index outside 0..7 would throw. That is behaviour, and it is outside this task, so I'll leave it alone.

None of this should change behaviour, so the tests are mainly there to show that the renames are complete and consistent. PlayerJobsTest calls onRequestPermissionsResult with the constant, once with PERMISSION_DENIED and once with PERMISSION_GRANTED, so both calls move to REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Its assertions should keep passing without edits: the denial toast text, the empty fragment frame, the requested-permission list equal to the storage array, and the sorted track titles after the grant. If those pass and the project compiles, the rename is complete.